In the manufacturer sort comparator of SortPeripheralListener, the two compared manufacturer names sit in variables called s and s1. The names say nothing about what they hold, so the comparator is harder to read and review. Rename them descriptively without changing sort behaviour.

The manufacturer comparator in SortPeripheralListener takes each peripheral's first manufacturer that has a non-null name and upper-cases it. If there is none, it falls back to the localized unknown string. It then compares the two results with compareValues. The logic is fine, but the locals s and s1 are opaque. I'll rename them manufacturerName and otherManufacturerName, matching the o and o1 parameters they come from. The same cleanup happens nearby: the filter lambda's misleading plural manufacturers becomes manufacturer, the misspelled contraint parameter is fixed, and an index variable that actually holds a peripheral is renamed.

This is purely a rename. The firstOrNull selection, the toUpperCase call and the unknown fallback stay exactly as they are. The rssi and name comparators are untouched. One quirk remains: the unknown fallback is not upper-cased, so peripherals without a named manufacturer may sort differently from named ones. Changing that would change behaviour, so I won't touch it here. A test that sorts peripherals with named and unnamed manufacturers should give the same order before and after.